Exceptions caught across the ad SDK are reported in inconsistent ways. Some go through the plain `Logger.log`, some through `ExceptionHandler.reportException`, and some through `AdFailureLogger.errorLogList.reportAdFailure`. Failures such as the full-screen parallel counter errors in `AdRequestErrorCounter` should all be recorded the same way, so ad failures can be tracked in one consistent place.

In `AdRequestErrorCounter`, the get, increment and remove paths each catch `Throwable`. Each one formats the first 10 stack trace lines and hands them to `Logger.log` with a tag such as `GET_FULL_SCREEN_PARALLEL_EXCEPTION`. The get path also falls back to 0. Other classes do the same job through different calls. `CacheBidManager`, `FrequencyCapper`, `ActivityAdViewStore`, `AdUnitSelector` and `ActivityLifecycleTracker` use `Logger.log`. `NetworkMonitor` uses `ExceptionHandler.reportException`. `AdCacheUtils` goes through `AdFailureLogger.errorLogList.reportAdFailure`. With three paths, ad failures probably don't all land in the same sink.

I'll route every one of these through a single entry point, `AdFailureLogger.reportAdFailure(message, tag)`. I'll keep the existing tags and the 10-line truncation so downstream grouping doesn't shift. I'd rather have one direct call on `AdFailureLogger` than reach through `errorLogList`, because that hides the storage detail from callers. The fallback return values in the catch blocks stay as they are. The other call sites need the same swap, and any leftover `Logger` imports should be checked for removal. A test should force each catch branch and check that `reportAdFailure` receives the expected tag, and that the get path still returns 0.